The image-picking and upload code in QiniuCloudBusiness uses bare numbers where named values belong. It compares the API level against raw 22 and 28, and it passes a raw 1 as the picker's selection mode. A reader has to know by heart that 22 is Lollipop MR1, 28 is Pie, and 1 means single selection. This is easy to misread and easy to break when someone edits a comparison. The code should say what it means through the platform and library names. Behaviour must stay exactly the same: the same permission gating, single selection, and path choice.

Right now checkSelfPermission asks for the storage permissions only when Build.VERSION.SDK_INT is greater than 22. The picker call sets selectionMode(1), and the trailing comment has to explain that this means PictureConfig.SINGLE. The result handler reads getAndroidQToPath when SDK_INT is greater than 28, and getPath otherwise. The logic is correct, but every literal depends on a comment or on the reader remembering the meaning. The same cleanup is going on elsewhere: styleable indices in RoundTextView and the login request code in InitMyBusiness are also getting names.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 28 for Build.VERSION_CODES.P, and keep the strict greater-than comparisons. LOLLIPOP_MR1 is 22 and P is 28, so the bounds don't move. API 23 and up still requests permission, and 29 and up still takes the Android Q path. I could rewrite these as ">= M" and ">= Q", which reads more naturally. I'd rather not here, because it changes the shape of the condition, and the goal is a pure rename with nothing that could shift a boundary.

For the selection mode, the library already ships PictureConfig.SINGLE. Its own comment names it, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant. It probably equals 1, and that is worth checking against the library version in use so single selection is preserved. The handler reads only list.get(0), so it depends on single selection.

PICK_CODE and PICK_PER_CODE are already named, so nothing else in this class needs to change. A test isn't really needed for a rename. If one is added, it should pin down three things: permission is requested on API 23 but not on 22, the path is chosen by getAndroidQToPath on 29 but getPath on 28, and the picker is configured for single selection.